Every job test that starts in the city repeats the same setup and teardown. Each one launches the game harness, asserts that the city loads, and closes the harness afterwards. Several tests also carry their own reflective field reader, or their own "tap the middle of a widget" arithmetic, so they can reach a screen's private widgets and state. I want that shared setup, cleanup and widget access to live in the harness. A job test should then need only a line or two to start in the city and tap a screen's widgets.

Today GameHarness is a plain object that tests drive by hand. The constructor points ShadowLog at stdout, turns on DebugLog and starts a GameServer. Then launch() creates MainActivity and enterCity() reports whether the city came up. Each test class such as ReplayJobTest, ItemsJobTest and EconomyJobTest repeats a @Before that calls launch().enterCity() under assertTrue and an @After that calls close(). ReplayJobTest also has a private static field(owner, name) helper built on getDeclaredField and setAccessible. Taps on widgets are written out each time as x plus half the width, y plus half the height.

I'll make GameHarness a JUnit TestRule and add a static inCity() factory that marks the rule to enter the city before the test body. Tests then declare it as a public final @Rule field. A rule fits better than a base class, because these tests already use @RunWith(GameTestRunner.class) and would otherwise need a shared superclass. apply() wraps the statement: if cityFirst is set, it asserts "the city loads and runs" on launch().enterCity(), runs the body, and calls close() in a finally block. That way the server is shut down even when the city fails to load or the test throws.

The constructor throws checked exceptions, which field initialisers cannot declare, so inCity() rethrows them as IllegalStateException. I'll also add tap(Widget), which aims at the widget's centre, and a public static generic field(owner, name) that throws ReflectiveOperationException. It looks only at the owner's own class, as the old helper did, so inherited fields still won't resolve. The existing tests then drop their own setup, teardown and helper. A check is that ReplayJobTest's arena flow and the items and economy tests still pass through the rule, and that close() runs after a failing body.